The media-details lookup is split across two names: `MovieRepository` and `MediaHelper`. Every series and movie loader should use `MediaHelper.loadMediaDetails`, and the resume-state class behind it should point at that same owner. This leaves one consistent place for TMDB enrichment and stops the entry points from drifting apart.

Today `MediaDetailsContinuation` records its owner as a `MovieRepository` and extends `ContinuationImpl2`. That keeps the suspend state of `loadMediaDetails` tied to the old holder. The loaders for series and movies, `CatalogBackdropLoader`, and `DetailsRepository` (which still calls `fetchDetails` with the old parameter names) are all moving to `MediaHelper.loadMediaDetails`. If the continuation still names `MovieRepository`, it would not match its owner. So I'm retyping the field and constructor parameter to `MediaHelper` and fixing the doc comment.

I'm also switching the base class to kotlin's own `ContinuationImpl` from `kotlin.coroutines.jvm.internal` instead of `ContinuationImpl2`, so the class uses the standard coroutine machinery. The constructor still passes a `TaskContinuation` to `super`. That type probably needs to be accepted by `ContinuationImpl`'s constructor, and I still need to check that. The `result` and `label` fields stay as they are. I'll leave the constructor parameter name `movieRepository` alone, because renaming it doesn't change behaviour. A test should show that a suspended `MediaHelper.loadMediaDetails` call resumes with the right result after a suspension.